In the media album list, audio and video album rows sometimes look wrong after scrolling. A row that shows a real album can stay in its ad layout, with the album content hidden. This happens when the row's view was last used for an ad. Real album rows should always show their album content and no ad area, whatever the row showed before.

In MediaAdapter2's onBindViewHolder, type 0 (audio albums) and the default branch (video albums) check isAd on the item. When isAd is false, the code only fills the content: the album name or title, the item count and a new PreviewAdapter for the preview list. It never sets which of layoutContent and layoutAd is visible. The ad branch probably hides the content and shows the ad layout. RecyclerView reuses holders of the same view type for ad and non-ad items, so a holder last bound as an ad keeps those visibilities when it is bound to a real album. The album data is set, but its layout stays hidden.

The fix is to reset both layouts at the start of the non-ad path: layoutContent becomes VISIBLE and layoutAd becomes GONE. I could give ads their own view type, but that changes getItemViewType and adds holders. Setting visibility on every bind is the usual recycling rule and matches how the ad path probably already sets it. The other view types in this switch still need a look for the same pattern. A test should bind one holder first to an ad album and then to a real album, and check that the content is visible and the ad layout is gone.